The Koin module definitions for the connectivity diagnostic view models pick their Wi-Fi, cellular and Bluetooth checkers through a qualifier helper that comes from an unrelated third-party package, not from Koin. They also import `ConnectivityTestViewModel` and `SearchRepository` from packages that do not match where those types are used elsewhere. Each test should get the checker registered under its own name, using Koin's standard qualifier, and the imports should point to the real types. If the qualifiers or types do not line up, a diagnostic could fail to resolve or get the wrong checker.

Today the Wi-Fi, cellular and Bluetooth branches of `ModuleDefinitions` each resolve a `ConnectivityChecker` by passing `O1_2.H("FACTORY_WIFI")`, `O1_2.H("FACTORY_CELLULAR")` or `O1_2.H("FACTORY_BLUETOOTH")` to `scope.get`. `O1_2` is imported from `com.google.android.gms.internal.measurement`. What `H` returns is unclear, and there is no reason a measurement-library internal should build Koin qualifiers. The comment in the Wi-Fi branch says the cellular and bluetooth branches ask for their own names, and that swapping a name would hand a test the wrong checker. So the qualifier a consumer builds has to equal the one the checker was registered with.

The fix is to use Koin's own `named(...)` from `org.koin.core.qualifier` at each lookup and keep the three string names exactly as they are. The DI initializer that registers the toggle-state holders is moving to `named("FACTORY_BLUETOOTH")` and `named("FACTORY_CELLULAR")` in the same way. Keeping any helper that only looks like a qualifier would leave lookups depending on whatever that object's equality happens to be. I could invent a local wrapper, but that adds a layer without a reason. I also keep the names as plain strings and do not switch to type-based qualifiers, because the string names are what the registration side uses.

Two imports in this file point to the wrong place. `ConnectivityTestViewModel` should come from `com.jalnerio.features.diagnostic.tests.testsuites.connectivity.model`, which matches the connectivity test screen and the other module file. `SearchRepository` should come from `app.search.repository2`, in line with the other consumers that are moving. The other view models, such as `DiagnosticViewModel` and `GpsTestViewModel`, stay under `app.connectivity3`. Wherever the `ConnectivityChecker` instances themselves are registered still needs a look, to confirm they are declared with `named` and the same three strings. If not, every lookup here fails at runtime rather than at compile time.

A test should start a Koin context with the real modules, resolve the Wi-Fi, cellular and Bluetooth test view models with a `Diagnostic` parameter, and assert that each one gets the checker bound to its own name. It should also check that no two of them share an instance when distinct checkers are registered. A Koin `checkModules`-style verification would also catch an unresolvable qualifier or a wrongly imported type.